Fragments on a screen cannot get Hilt-style injection today. The framework expects to ask the screen's component for a builder of the standard fragment component, and to find the generated component on the application, but neither is provided. Fragment entry points should resolve under the screen's component.

AppComponent, despite its name, is a per-screen component. It holds a `parent` and already offers ActivityFactoryEntryPoint and FragmentBuilderEntryPoint, but it does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. When Hilt's fragment component manager asks the screen for a FragmentComponentBuilder, the lookup probably fails. The application has a related gap. BaseApplication exposes `component()` through ComponentSource but is not a GeneratedComponentManager, so Hilt probably cannot locate the root component. I plan to have `generatedComponent()` delegate to `component()` so both paths return the same component from the holder.

For the builder, I return an anonymous FragmentComponentBuilder. Its `fragment()` ignores the argument, and `build()` creates our own FragmentComponent from `parent` and `AppComponent.this`. That keeps the fragment scope nested under this screen instead of building a separate graph. I don't add a Hilt-generated builder class. The concrete FragmentComponent then has to implement dagger.hilt.android.components.FragmentComponent and the fragment entry point interfaces that callers cast to. A test should check that each `build()` call produces a fresh component whose parent is the calling screen's AppComponent, and that the fragment argument has no effect.